For a unit circle, the home unit's people come back with no callings, and every organization comes back with no positions. As a result, the unit leaders' Add Calling screen has nothing to offer, and members' callings never appear. The home unit's stored callings should reach both the member list and the organization tree, so that admins can see who holds what and assign callings from the unit's organizations.

Both getMembersFlow and getOrganizationsFlow start by calling unitCallingDao().find(circleId). However, that dao's find takes a user id, not a circle id, so it looks for callings belonging to a "user" whose id is the circle id, and probably gets nothing. The members' filter by userId and the organizations' filter by orgId then run over that empty list. Every member ends up with empty callings, and every DtoOrg gets empty unitPositions. Nothing fails outright, which is why this has gone unnoticed.

I'd rather query what I actually need than reinterpret find. For members, I call find(member.userId) for each member on every emission. That is one query per member, but the lists are small and it uses the dao as designed. For organizations, I need the callings of one org within the circle, so I use findByOrg(circleId, org.id). I still need to check whether that query exists in the dao and add it if it doesn't. Because the dao calls are suspending, the local children helper has to become a suspend fun. Its recursion and the members map built from findFlow(circleId).first() stay as they are.

While I'm here, the disabled flag for Add Calling in AddCallingViewModel is inverted: it uses none where it should use any. It should disable a calling once a member holds it. A test should sign in as a unit circle's owner with seeded home-unit members and callings. It should then check that Add Person lists the unit's people and that Add Calling shows the org's position with its holder.